In IMWebViewUtil, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 24 and 29. Readers cannot tell at a glance which Android release each gate targets, and off-by-one mistakes are easy to make. The checks should state the releases by name. Every gate must keep exactly the behaviour it has today on every API level.

Three checks rely on magic numbers. One is SDK_INT > 20, which guards third-party cookie acceptance and mixed content mode. One is SDK_INT < 24, which picks Uri.fromFile over FileProvider when building the file intent. The third is isUseWebA, which returns SDK_INT >= 29. The last one also stores the result in a throwaway local before returning it. The "> 20" form is the riskiest of the three, because the intent is "Lollipop and up", and a strict inequality against the previous level hides that. I'm rewriting it as >= Build.VERSION_CODES.LOLLIPOP. Since LOLLIPOP is 21, this is equivalent. The check below 24 becomes < Build.VERSION_CODES.N, and the check at 29 or higher becomes >= Build.VERSION_CODES.Q. I'll return that expression directly in isUseWebA, which keeps its Javadoc accurate.

I'm using the framework constants rather than private constants or a helper, because every Android developer knows the framework names and they add no new API surface. This is a pure refactor. A test only needs to confirm that each gate flips at 21, 24 and 29, just as it does now. Other files probably have similar raw comparisons and deserve the same pass, but each one needs checking individually.